Several helpers in the Zebak and base task code have names that say something other than what they do. One returns the poison tile objects, another the wave NPCs. The tile-walking predicate is named as a melee-range check, and the nectar check is named as a danger check. Readers and callers are misled about what each one means. I want names that match the behaviour, and the behaviour must not change.

In ZebakTask, getTileObjects returns TileObjects.getAll(OBJECT_IDS). Callers like MoveOffPoisonTask and isObjectAt treat those objects as poison tiles, so getPoisonObjects states what they are. getNpcsById returns NPCs.getAll(WAVE_ID), which is the wave NPCs, so getWaveNpcs fits. isInMeleeRange gets the nearest NPC and its area, then rejects a target that has a poison object on it. It is passed to walkTo as the filter for a walkable tile, so it works as a safe-tile test and not a range check; isSafeTile says that. In BaseTask, isInDanger only checks whether the inventory holds nectar, and its own comment says as much, so hasNectar is accurate. FinalPhaseTask's low-HP check reads correctly once it calls hasNectar.

I rename the methods outright instead of adding comments or keeping deprecated aliases. The old names would keep misleading anyone who reads a call site. Every caller has to move with the rename: ClearBoulderTask, MoveOffPoisonTask, MoveToCenterTask, FinalPhaseTask, and findTile-style code inside ZebakTask itself. I still need to search the project for any other uses, including method references. Because nothing else changes, a test only needs to confirm that the code compiles and that the tasks choose the same tiles and heal decisions as before.